Two-node paths give wrong positions whenever the first key is not at time zero: at the first key's own time the interpolated point is not that node, and at the second key's time it is not the second node. The time warp also handles the exact moment 1 − gain inconsistently. Both should be fixed so paths starting at any time pass through their keys exactly.

When there are exactly two nodes, the interpolator computes dt as nodes[1].sortKey minus nodes[0].sortKey, then blends the positions with the fraction time / dt. That is only right if nodes[0].sortKey is zero. For a path whose first key sits at, say, 2.0, time 2.0 gives a fraction of 2.0 / dt rather than zero and the point misses nodes[0]. The fix is to measure the fraction from the first key, (time − nodes[0].sortKey) / dt, on all three coordinates. The comment claiming time 0 yields nodes[0] must change with it. A degenerate case where both keys share a sortKey still divides by zero. That is unchanged here, and the callers probably need a look to see whether it can happen.

In the warp, times below bias take the quadratic ease-in and the linear piece runs while time is strictly below 1 − gain. The exact boundary therefore falls into the ease-out branch. I make the linear piece inclusive of 1 − gain so the boundary takes the straight line. This probably also keeps time 1.0 out of the ease-out branch when gain is zero, where I expect it would divide by gain. Tests should pin down three things. A two-node path with a nonzero first key must hit each node exactly at its key time and the midpoint halfway. The warp at exactly 1 − gain must equal k·(2(1 − gain) − bias). Gain zero at time 1 must give a finite result.